The anchor post list adapter no longer builds. The post models it reads now expose different accessor names for ids, actions, titles, times, image lists, counts and goods flags. The shared recycler base adapter also expects subclasses to implement a differently named per-item bind hook. The other adapters built on the same base and models are being moved over at the same time. This one needs to follow, so the anchor page shows album and normal posts as it does today: same visibility rules, same click jumps, same counts.

The adapter extends BaseRecyclerAdapter<PostModel> and overrides a three-argument onBindViewHolder(holder, position, item). The sibling adapters (NiushiRecyclerAdapter, CoursePostRecyclerAdapter, CourseRecyclerAdapter) are all switching that override to bindItem with the same arguments. That probably means the base class now declares bindItem as its per-item hook. If I keep the old name, the @Override annotation stops matching and the class fails to compile, so I rename the method and leave its body's logic where it is.

The model side is a straight rename of accessors. For the album post, getId becomes getPostId, getAction becomes getPostAction, getTime becomes getPostTime and getAlbumTitle becomes getName. The goods gate changes from getIsGoods/getIsBought to getIsRechargeable/getIsPaid, and the old-price toggle changes from getShowOldPrice to getIsDiscount. The button label now comes from the button action's getTitle instead of getDesc. For the normal post, getImages becomes getAbstractPiclist, getDesc becomes getPostAbstract, and the counts move from getCommentCount/getLikeCount/getShareCount to getReply/getPraise/getShare. CoursePostRecyclerAdapter is being given the same getPostAbstract and getAbstractPiclist names, which confirms I'm reading the shared model correctly. I keep the control flow exactly as it is. The button-visibility check stays before the goods branch, because that branch hides the button. The time text is still set in both branches. The column choice of 1, 2 or 3 by image count is unchanged, and the type-0-only count row is unchanged too.

One spot isn't a clean rename. The struck-through "原价¥" line used to read getGoods().getOldPrice(). I only have getGoods().getPrice() to hand, which is also what fills albumGoodsPrice, so both labels would show the same figure. Whether the goods model still carries a separate original-price accessor needs a look before I call this done.

The text helper com.google.a.a.c.a wrapping the title and description is an unclear name that no longer resolves. I replace it with com.google.common.base.Preconditions.checkNotNull, which returns its argument and throws on null. The description is already guarded by the null-or-empty check, so that call is fine. The title has no guard, so a post with a null title would throw during binding. I need to check how the old helper behaved on null and whether titles can actually be null, rather than assume either way.

Other places that call these model getters or the old base method name also have to move. The change covers at least the three sibling adapters, and I should search for any remaining getImages, getDesc, getAlbumTitle or onBindViewHolder(…, PostModel) references before building. The dispatchPostAction and sendPostId calls keep their signatures and only receive values from the renamed getters. The grid item click and the row click still send the same post id and action, so those stay consistent with each other.

A test should bind an album post in all four combinations of isRechargeable and isPaid. For the rechargeable-and-unpaid case, it should check that the price view is visible, the button and time are gone, and both titles show getName. For the other cases, it should check that the post title comes from getTitle and the album title from getName. With isDiscount at 1, the old-price view should be visible and struck through. For normal posts, a test should cover image counts 1, 2, 3, 4 and 5 mapping to 1, 2, 3, 2 and 3 columns. It should check that an empty abstract hides the description and a literal \r\n becomes a line break. Type 0 should show the reply, praise and share counts, and type 1 should hide them. Finally, a tap on the row or on an image should dispatch getPostAction with getPostId.